CounterEntry's four fields are not marked for Gson exposure, so a Gson instance that only handles exposed fields leaves them out. Its accessors are also named getStart, getLimit and getLabel, which do not match the names callers expect. The record should serialize fully and offer the accessor names the rest of the app uses.

Today CounterEntry marks limit, limitText, start and label with @ColumnAnnotation. The class already imports Gson's Expose but never uses it. Any Gson configured to keep only exposed fields probably skips all four, and that likely extends to every BaseRecord subclass that gets the same treatment, such as TaggedValue, NoteRecord, DateRecord and ComplaintDetails. I'm switching each field to @Expose. I'm renaming getStart to getIcon and getLimit to getId. Label gets two readers, getName and getTitle, because callers probably ask for it under both names. Each reader still returns the same field as before.

I'm renaming rather than adding aliases, which matches the approach in the sibling records. So every call site that uses the old getter names needs a look and an update, and compile errors should surface them. The fields stay public and untouched. The class comment still says "Column-annotated" and may need rewording. A test should serialize a populated CounterEntry through an expose-only Gson and check that all four fields round-trip. It should also check that getIcon, getId, getName and getTitle return start, limit, label and label.